When the server can't be reached, the orders detail screen misbehaves. Opening it offline leaves the loading dialog up with no message. Confirming an order action offline still moves on to the order form as if it had worked. An email with special characters can also break the status lookup. The screen should say "Error Connection Internet" and stay put, close its loading dialog, and show "Maaf data belum ada" when the reply is not usable data.

The status task's doInBackground builds its URL by concatenating `name` straight into the query string, so characters such as `+` or `@` may reach the server altered. I'll pass it through URLEncoder.encode with UTF-8, the way Login already builds its query. The bigger problem is that both the ClientProtocolException and IOException handlers call cancel(true). A cancelled AsyncTask never gets onPostExecute, so nothing dismisses the loading dialog or tells the user anything. The generic Exception handler only prints a stack trace and leaves Error unset. I'll drop the cancel calls so onPostExecute always runs, and record e.toString() in Error for the generic case. I still need to confirm that the existing onPostExecute branch on Error dismisses the dialog and shows the connection message. A JSONException in that method is currently only logged, so I'll add a "Maaf data belum ada" toast there.

The other task's onPostExecute starts FormOrder with CLEAR_TASK whatever the reply was. I'll return early with a toast when `s` is empty, the same guard that register, DataMobil and Spesifikasi are getting. That assumes the request helper hands back an empty string rather than null on failure, which I should check. Tests should simulate the server being down and assert three things: starting DetailActivity shows "Error Connection Internet" and the latest dialog is no longer showing, and confirming a row action produces the same toast.